The generated autowiring helper for `EquityCodeCenterActivity` does not line up with the router library's public API. It imports `com.therouter.GxLL88xGG_2` and `com.therouter.router.v88L8t8_2`, and it calls `tGtOGx8()` and `Lx8ftf8()`. These names are unclear, and they do not match what the library exposes as `TheRouter` and `AutowiredItem`. The helper must compile and link against the real library, just like the sibling helpers in other modules, so that route parameters keep reaching the activity's fields.

Nothing about the injection behaviour should change. That covers which keys are tried, their order, and how failures are reported.

Today `autowiredInject` checks that the object is an `EquityCodeCenterActivity`. It then loops over every parser returned by `GxLL88xGG_2.tGtOGx8()`. For each parser it makes a series of `apt.parse` calls, each built with a `v88L8t8_2` descriptor. Every call passes the type "kotlin.String" and a key:
- first an empty key for each field;
- then named keys such as "equityCode", "goodsId", "imageUrl", "pushChannel", "pushExtraParam" and "pushExtraParam1".

A non-null result is cast to `kotlin.String?` and assigned to the matching field, for example `mGoodsId`, `mPushChannel` or `mVIPPackageImageUrl`. Each attempt sits in its own try/catch. A failure prints its stack trace only when `GxLL88xGG_2.Lx8ftf8()` returns true. Because a later non-null result overwrites an earlier one, the last non-null value wins.

The trouble is the names. `GxLL88xGG_2`, `v88L8t8_2`, `tGtOGx8` and `Lx8ftf8` are unclear, and they are not the router's public surface. Looking at how they are used, they correspond to:
- `TheRouter` for the entry object;
- `TheRouter.parserList` for the list of parsers;
- `TheRouter.isDebug` for the debug flag;
- `AutowiredItem` for the descriptor.

As long as the helper refers to the unclear names, it depends on symbols the library does not publish under those names. It therefore probably fails to resolve when built against the real artifact.

I will map each reference to its public counterpart one for one. I will not regenerate the whole helper or restructure the loop. The file is a straightforward injector, and the surrounding helpers follow the same pattern. A mechanical rename keeps every key, the type string, the attempt order and the last-non-null-wins rule exactly as they are. Two of the four names change shape, not just spelling:
- `tGtOGx8()` is a function call, while `parserList` is a property;
- `Lx8ftf8()` is also a call, while `isDebug` is a property.

So the parentheses have to go. The `AutowiredItem` constructor keeps the same positional arguments. I still need to confirm that its parameter order matches what is passed: type, key, a numeric field, and the remaining values. A mismatch there would compile silently if the types happened to line up. `apt.parse` in this file already uses the public method name, so it stays as it is.

A few details need care:
- The casts to `kotlin.String?` and the null checks before assignment must remain, so a parser that returns null never clears a value set earlier.
- Exceptions must stay swallowed per attempt, so one bad parser or key does not stop the rest.
- Stack traces should print only in debug mode, now gated by `isDebug`.
- The inline comments still mention `GxLL88xGG_2.tGtOGx8()` and `GxLL88xGG_2.Lx8ftf8()`. They are stale and worth updating so they agree with the code.

The same substitution belongs in every other `__TheRouter__Autowired` object. Some of those call `G888vf`, which should become `parse`. The `CallShowRecommendListFragment` helper calls `autowire` on each parser, and whether that method exists on the library type still needs a look. Any remaining references to the unclear names elsewhere in the project should be searched out as well.

A test should build against the real router library. It should then launch the activity with extras for each named key and assert that every field is populated. It also needs to cover the ordering rule: when both the empty-key and the named-key lookups return values, the named key wins, and a null result leaves an earlier value untouched. A further case should make one parser throw, then check that the remaining fields are still injected and that a stack trace appears only when debug mode is on.